The text-to-speech voice used by the workout screen (MainActivity1) and by the level-2 class screen (Clase5ActivityNivel_2) is never released when those screens go away. Each time a user opens one and leaves, closing it or letting the workout end at home, the speech engine stays bound. Over a session that holds resources and can leave the engine in a bad state for later screens. When either screen is destroyed, its voice should be shut down. The existing tests for these two screens should also check that leaving really releases it.

Both activities hold a TTSManager that wraps a TextToSpeech instance and queues text while the engine starts up. Their onDestroy methods already clean up other things. MainActivity1 cancels its timer, and Clase5ActivityNivel_2 destroys its bottom banner when it is present. Neither of them touches the speech engine, and TTSManager offers no way to release it. So the missing piece is simply a shutdown that nobody calls.

I'll give TTSManager a small method that calls shutdown on its TextToSpeech, and call it from each activity's onDestroy, after the cleanup that is already there. Keeping the call inside the manager means the activities never reach into its tts field. It also gives one place to change if the release logic grows. I could shut down in onStop or onPause instead. But the workout timer keeps running across those, and speech is expected while the screen lives. Destroy matches the lifetime of the timer and the banner. One edge case: shutdown assumes the manager and its engine were created. Both activities set it up during creation, so onDestroy after a normal setup should be fine. Whether any path can reach onDestroy with ttsManager still null needs a look.

The tests currently open these screens through a Home.open helper. That helper gives me the activity but not a lifecycle controller, so I can't drive destroy. I'll switch both tests to Robolectric.buildActivity(...).setup() and keep the ActivityController.

For the class screen I'll grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup. That is because opening the detail screen and closing afterwards could, in principle, leave a different last instance. For the workout I'll read the last instance at the end. Each test should first run the existing flow: the row click, the close button, and the timed advance to home. Then it calls run.destroy() and asserts that the shadow reports isShutdown(). That pins down that finishing plus destroy releases the same engine the screen created. The test names should grow to say so.